Opening the "my healthy space" screen when nobody is logged in should send the user to the login screen. Right now it is not pinned down that this happens, and the shared onResume in HealthySpace fills in user details as if someone is always logged in. That can break the screen for logged-out users.

MyHealthySpace extends HealthySpace. HealthySpace's onResume calls super, then looks up healthyspace_username and goes on to fill in the user's details. That probably reads ApplicationConfig.loginUser without checking for null. When nobody is logged in, MyHealthySpace is supposed to open the login screen instead. But onResume still runs during setup and would touch a null user. So I am putting an early return in HealthySpace.onResume when loginUser is null, with a comment explaining why. I prefer that to a check in each subclass, because the null user is read in the shared method. The redirect itself is presumably already in MyHealthySpace, which I still need to confirm.

In MyHealthySpaceTest I am adding a test. It calls start(), sets ApplicationConfig.loginUser to null, builds MyHealthySpace with setup(), and asserts that the next started activity is UserLoginActivity. That requires importing ApplicationConfig and UserLoginActivity. The existing logged-in test stays unchanged.